Order scheduling results from the repository can reach their `NetworkResultCallback` on whatever thread the HTTP client finishes on. Callers that update the UI from `onSuccess` or `onFailure` can then touch views off the main thread. Success and failure, including HTTP error codes and transport errors, should always be delivered on the main thread so callers can act on them directly.

Today `Forwarder`, the private Retrofit `Callback` adapter in `OrderScheduleRepository`, calls the wrapped `NetworkResultCallback` right away. In `onResponse` it passes the body to `onSuccess` when the response is successful and the body is non-null, and otherwise calls `onFailure` with an `IllegalStateException` carrying "HTTP" and the code. In `onFailure` it forwards the throwable directly. So delivery happens on whichever thread invokes the Retrofit callback, and that is probably not guaranteed to be main, depending on how the client and its callback executor are set up. That is the thread problem.

I will make `Forwarder` hold a `Handler` on `Looper.getMainLooper()` and post both paths through it. This keeps the fix inside the one adapter every request already goes through. Callers then don't each have to switch threads. I read the body before posting, then decide success or failure inside the posted block, so the logic stays exactly as it is and only the thread changes. Delivery becomes asynchronous even when Retrofit already calls back on main. Callers that expected a synchronous invocation are worth a look. A test should check that success, HTTP error and transport failure each reach the callback on the main looper, for example by idling a Robolectric main looper before asserting.